Network tasks in StoreDataViewModel, and in the other places that build a CoroutineTask, get their dispatchers from a1_2.a() and a1_2.c(). These calls do not say which threads the work and the result use. Readers should see plainly that requests run in the background and results come back on the main thread.

Right now the StoreDataViewModel builds an anonymous CoroutineTask<ResponseBody> by passing a1_2.a() and a1_2.c() as its two dispatchers. Its produceResult calls splashApi.getStoreDataAsync with the dev flag, language, environment, market country, launchType and campaignId. The names a1_2, a and c tell a reader nothing. By their position and use, a() is probably an I/O dispatcher and c() the main dispatcher. That is an inference, so I need to confirm what a1_2 returns before I replace it. If c() turns out not to be the main dispatcher, switching to Dispatchers.Main would move callbacks onto a different thread.

I plan to pass Dispatchers.IO and Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers in place of il.a1_2. I prefer this to renaming or wrapping the helper, because any Kotlin reader already knows the standard names. The same pattern appears in the wishlist, account, reorder, rewards and register repositories, so all of them get the same swap. After that, I still need to check whether anything else uses a1_2 before deciding it can go. A test should confirm that produceResult runs off the main thread and that the result or error is delivered on the main thread. It should also confirm that the request arguments are unchanged, including the dev-mode null and true values.